When I open a folder from the files tab, the picker screen that lists its contents has no working "+" button in its title bar, so I can't start a new map from inside a folder. The "+" sheet with its "new map" choice should be reachable there too. Choosing it should close the picker and take me through the theme chooser into an empty editor, as creating a map from home does. After I save and leave the editor, the files tab should list the new map without my having to reopen anything.

In SelectFileActivity the title bar is set up inside a branch. In one case `titleBean.rightIsVisiable` is switched on. In the other it is switched off, and nothing else happens. `rightIconIsVisiable` is never turned on in that second case, and `titleBean.rightIcon` is never given a drawable in that block at all. A click listener is attached through `setRightIconClick` just below. So the handler that opens the "+" sheet exists, but in the folder-browsing case the icon that should trigger it is probably hidden or blank. That is why the user sees no way to start a map from inside a folder.

The fix is small. In the branch that hides the right text, I turn `rightIconIsVisiable` on. After the branch, I set `rightIcon` to `R.drawable.icon_title_add`, so the icon always has the add glyph whenever it shows. I could instead rebuild the title or add a separate button to the picker layout. But the title bean already carries an icon slot and a click listener, so filling that slot is the least disruptive choice. I'm leaving the first branch's `rightIsVisiable` path alone, because that mode presumably needs its text action. I should still check that setting the icon there doesn't clash with the text, since `rightIconIsVisiable` is not touched in that branch.

Everything after the tap already exists. The sheet's `newDtBtn` closes the picker with result code 203. Home then asks for the theme chooser, carrying a `requestCode` extra of 205, and on that result opens the editor. Home's handling of 203 still needs a look to be sure it starts that chain. I'm not changing that path, only pinning it down, because a regression anywhere in it would put the user back where they started.

So HomeTest gets a test that walks the whole flow. It creates a `dt/Work` folder under the app's external files dir, starts home, clicks the Work row and receives the SelectFileActivity. Then it clicks the title icon, clicks `newDtBtn` in the latest dialog, and returns the picker's result to home. It asserts that the next CHOOSE_THEME request carries `requestCode` 205. It feeds back 205 and asserts that the EDITOR request has no "path" extra, since this is a new map, not an open. Finally it writes an empty `new.xm` into `dt` to stand in for the editor's save and returns RESULT_CANCELED. The files list must then read "创建导图", "Work", "new". That last assertion covers the edge case that leaving the editor via cancel still refreshes the tab, and that the new map sorts after the folder.

For this I need new imports in HomeTest: Activity, SelectFileActivity, RuntimeEnvironment, File, FileOutputStream, CHOOSE_THEME and assertNull. While I'm there, I'll import SplashActivity directly instead of using its fully qualified name in the earlier test. HomeSupport must expose `titleIcon`, `row`, `rows` and `nextRequest` for this to compile, so I'll check those helpers.